The list fragment base class has misleading member names. Music-list subclasses return something called dispatchLoad() to mean "first page is empty", read the shared item list through lazyLoad(), and append pages through addData. A reader would think these trigger loads. I want the empty-result type, the backing list and the append hook to have names that say what they are, with no change in behaviour.

Today getItemType in this fragment returns dispatchLoad() when the first page's data is null or empty, dataType when it has items, and eofType for an empty later page. The adapter is built once over the list that lazyLoad() hands back, and addData appends result.data into that same list, or an empty list when data is null. The names hide the intent: a call that looks like it starts a load is really used as the "empty" type, and lazyLoad() is really the backing list. I am renaming these in the ListFragment base, so every subclass has to follow in the same step. That covers this music fragment and the balance bill, local music and classroom fragments, and probably others I still need to check. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so a clean rename is better.

This file only changes its references. It returns emptyType for an empty first page and still returns eofType for an empty later page. It passes dataList to AvMusicAdapter and overrides appendData. The doc comments need the same wording. The edge cases stay as they are: a null data field appends nothing, refresh is still ignored, and dataList is still accessed null-safely. A test should confirm three things. An empty or null first page maps to the empty type. An empty later page maps to eofType. Appended items land in the same list instance the adapter holds.